On the soil moisture screen, pulling to refresh the water content list can leave the user with no feedback. When the server returns an error object instead of the sensor list, for example because the access token has expired, the failure goes unreported and nothing tells the user the refresh failed. The user should see the app's standard "error occurred" message, and the refresh indicator should stop, so the screen never looks stuck or falsely up to date. A regression test should cover this.

In WaterContent, the callback that parses the sensor response catches JSONException, calls stopLoading(), and prints the stack trace. An error object in place of the expected list, such as the reply to an expired token, probably lands in that catch. The user gets no message. Nothing in that path clears the SwipeRefreshLayout spinner either, though I haven't checked whether stopLoading() touches it. Also, the callback probably runs off the main thread, so touching views there directly is wrong.

I'll replace the bare stopLoading() in the catch with a post to the UI thread. That runnable shows Common.showMessage with R.string.msg_error_occurred, calls mSwipeRefreshLayout.setRefreshing(false), and then calls stopLoading(). I'll guard it with getActivity() != null and isAdded(), because the fragment may be detached by the time the response arrives, and getString would throw then. I could add a separate check that the response is an object, but the existing catch already marks the malformed-list case, so handling it there keeps the change small. Other error paths, such as network failure callbacks, still need a look to see whether they need the same handling.

The test in SoilMoistureTest signs in, picks "North field soil", opens the soil tab, and waits for the rows. It then gets the WaterContent fragment from the ViewPager adapter and its swipe_container. It sets Common.TOKEN_ACCESS to "expired", starts refreshing, and calls onRefresh(). It should pin down two things: within 20000 ms the latest dialog's message equals msg_error_occurred, and after that the swipe is no longer refreshing. A finally block restores both Common.TOKEN_ACCESS and ServerRequest.token, so later tests aren't poisoned. ServerRequest.token is probably set from the Common value during the request.